The date-time pattern "yyyy-MM-dd HH:mm:ss.SSS" is written out separately in the gzip JSON helper and in the date utility. The gzip helper uses it for both writing and reading dates, and the date utility uses it as the default when formatting a date. Because the pattern lives in several places, a future edit to one copy could leave the others behind. Dates that are compressed in one place could then fail to parse in another, or default string dates could stop matching what the serializer writes. There should be one shared definition of this format that all of these places use.

Right now GzipUtils keeps a private DATE_FORMAT string with the value "yyyy-MM-dd HH:mm:ss.SSS". It builds a fresh SimpleDateFormat from that string in three places. compressObject uses it when serializing. The single-class decompress path uses it when reading back. The parametrized-type decompress path uses it too. DateUtils.date2String(Date) hardcodes the same literal as its default. The whole point of the comment in the decompress method is that reading must match the format compressObject writes. Today that only holds inside this one class, and it is repeated by hand in DateUtils.

I'll take the pattern from Constants.DATE_TIME_FORMAT in com.mt.mtstar.common.constant.Constants, since that shared constants class is already the natural home for it. Then I'll delete the private field. I could instead make GzipUtils.DATE_FORMAT public and have DateUtils import it, but that would tie a general date helper to a compression utility, so the common constants class is cleaner. Before relying on it, I need to check that Constants.DATE_TIME_FORMAT holds exactly "yyyy-MM-dd HH:mm:ss.SSS". If it differs, existing compressed payloads with dates would stop deserializing. I'm keeping the per-call SimpleDateFormat construction unchanged, because instances aren't thread-safe and a shared static formatter would bring back that problem.

Alongside this, DateUtils.date2String(Date) switches to the same constant. FieldBean is doing a similar cleanup by replacing the "buttonText" and "batchOp" literals with CONTROL_INFO_ constants. Those names need to exist wherever the other CONTROL_INFO_ keys are defined, and their values must stay the same strings. A test should round-trip an object with a Date field through compressObject and both decompress variants, and confirm the millisecond value survives. It should also check that date2String(Date) gives output that parses back with the shared pattern.